Several tests work out where the local servers keep their data by taking the parent folder of the javax.net.ssl.trustStore path, each in its own copy. The same lookup should live in one shared place, so that tests stay short and cannot drift apart.

Right now ServerJobsTest, CameraFragmentTest and CameraActivityTest each build a File from the parent of the trustStore system property. They then add a name to it: feedback.jsonl, a clips/ path for the uploaded segment, and app_config.json. The only explanation is a comment in ServerJobsTest saying the servers keep their data beside the truststore. TestTools already holds what the tests share, such as ffmpeg and idle. So I am adding a static serverFile(name) there and moving the comment into its javadoc. I am also updating the class comment to list the servers' data folder.

Each call site then uses a static import of serverFile. A name with a subfolder, like clips/uuid.mp4, still resolves, because File joins the relative path onto the parent. If the trustStore property is unset, this fails the way the inline code already did, so I am not adding a guard. The existing tests that read these files cover the helper. No new test is needed.